The review screen's binding class exposes the pager and its arrows under two sets of names: vPager and pager both point at vList, and arrowLeft/arrowRight duplicate vArrowLeft/vArrowRight. Callers should use one consistent set, the layout-derived names, so the binding has no redundant aliases.

Right now FragmentReviewBinding stores vList, vArrowLeft and vArrowRight, and then copies them into extra fields: vPager and pager both hold vList, and arrowLeft and arrowRight hold the two arrow views. The comment says these exist for the renderer and the merged click listeners. That gives two handles for the same view, and readers have to check that they really alias. I want only the fields that follow the layout ids, so I drop the four aliases and their assignments in the constructor. The constructor signature stays the same.

Every caller then has to switch over. PagerPageChangeCallback moves to vArrowLeft and vArrowRight. The forward case in FormClickListener and the back case in FragmentClickListener move to vList. ReviewStateRenderer uses vList for notifyDataSetChanged, setCurrentItem and currentItem. Behavior does not change, because each alias pointed at the same object. I still need to search the project for any other use of the old names. A test can check that the arrows still show and hide per page, that the next and back clicks move the pager by one, and that refresh wraps to 0.